In the text view binding adapter that bolds a message subject, the typeface style is passed as the bare integers 0 and 1. Readers have to know Android's style values to follow it. The calls should name the normal and bold styles explicitly so the intent is clear, with no change in behavior.

Right now `isTextBold` calls `setTypeface(null, 0)` when `mmb` is zero and `setTypeface(getTypeface(), 1)` otherwise. Those integers are Android's style values for normal and bold, so the behavior is right, but the meaning is hidden. The comment above explains the zero/non-zero split, yet the calls themselves don't say what style they apply. Using `Typeface.NORMAL` and `Typeface.BOLD` fixes that, and only needs an import of `android.graphics.Typeface`. I'll leave the stray semicolon on the bold call alone while I'm on that line.

This is purely cosmetic. The constants resolve to the same values, and the text sizes, the plain subject text and the HTML-wrapped subject stay exactly as they are. The null-value path, which the comment says leaves the view alone, is untouched too. No other code has to follow. A test, if any, only needs to confirm that a zero value still gives a non-bold typeface and a non-zero value gives a bold one.